When a user taps share on the first page, the share popup opens right away, before the server has replied with the share link, logo and text. If the user picks a share target quickly, the share goes out with values from an earlier reply, or with nothing at all on the first attempt. The popup should only appear once this request's share data has arrived, so every share uses current, complete content.

Right now the click handler sends an async request through OkHttpManager.sendComplexFrom with the inviteCode. It then calls showRecommonedPopuwindow and startBackGroundChangeThread(0) straight away, without waiting. url, logo_url and content are only set later, inside onRespense. So the popup is live while those fields still hold stale values, or null on a first tap. The cause is plain ordering. I move both calls into the callback, right after the three fields are set from shareBean.data.get(0). That way the popup never opens without fresh data. I prefer this to disabling the share targets until the reply arrives, because it keeps the popup code as it is. I still need to confirm that onRespense runs on the main thread, since it now touches views. If it does not, it has to be posted to the UI thread.

This fix has edge cases. If the reply fails or data is empty, no popup appears at all, which is arguably better than a broken share. Repeated taps can still build several popups, with sharePopuwindow keeping only the newest, so I carry that comment along. A test should check that the popup is not shown before the response, and that a share uses that response's url.